When I come back from the overlay permission screen in the data page, the app runs the overlay check again no matter what happened there. If I denied permission, I am prompted again. If I granted it, the window shows but the matching icon is not highlighted. The page should only show the window and highlight the right icon when permission was actually granted. Otherwise it should stay quiet.

Right now `onActivityResult` ignores the request code, the result code and the permission state, and just calls `showWindow()` with the last tapped `type`. If `showWindow()` sends the user to the overlay settings when permission is missing, as it probably does, a denial loops straight back into that screen. Even on success, nothing updates the selection state of `ivBattery`, `ivCpuFreq` and `ivCpuTemp`, so the icons don't match the window on screen.

I'll check `Settings.canDrawOverlays(requireContext())` first. Only if it holds, and `showWindow()` reports that the window really appeared, do I set the selection: battery when `type == 0`, CPU temperature when `type == 1`, and frequency cleared. `showWindow()` therefore has to return a Boolean, so its other callers need a look. A test should cover two cases. Returning without the grant shows no window, selects nothing and does not prompt again. Returning with the grant selects exactly the icon for the tapped type.